In the Discovery tab's swipe deck, a card whose heart was tapped keeps showing the liked state after its view is reused for a later user. Once a few cards have been liked and the deck cycles, someone the user never liked appears with the heart already filled. That is misleading, and it may stop the user from liking that person. When a card view is dealt again to a different user, it should show that user's name and an unliked heart. A regression test should exercise this through the real deck on a fresh day.

The swipe deck seems to reuse a small pool of card views. When I tap iv_like on the top card, the heart drawable on that view changes and the deck moves on. Later the same view object comes back to the top, bound to another user. The name is rebound, but the like state probably is not reset when a card is bound. I still need to check the binding code in SwipeCardLayout and its adapter to confirm that.

To test it, I need a clean starting state. The fake server's follows for "10001" are trimmed back to the shipped "10004" and "10006". discoveryLikes is cleared so no likes have been sent. AppState.INSTANCE.resetState() clears any pending like limit in memory. That matches the "new day" setup of the first case. The finally block restores follows and likes so later tests are not affected. It does not reset AppState, which is probably fine because the next test sets up its own state.

The test keeps a reference to the top card view and likes it. It waits until topCard() is a different view, likes that one too, and then waits for the first view to be on top again. That relies on the pool having exactly two views that alternate, which I think is how the layout deals cards. If the pool is larger, the final wait times out, and the test fails clearly instead of passing by mistake. Once the first view is back, I assert its tv_user_name is no longer "晓雨", which proves it now belongs to a different user. I also assert, with Robolectric's shadowOf on the drawable, that iv_like was created from R.drawable.discovery_like and not the liked variant.

I compare the drawable's source resource id rather than the view's selected state, because the heart is shown by swapping drawables. I go through real clicks and not adapter calls, so the test covers the same path a user takes. The fix itself belongs in the card binding: every bind has to set the heart explicitly from the user's current liked status.